Several Robolectric test classes each carry their own private click helper that taps a view and then idles the main looper. The copies have drifted in form and comment. We want one shared tap helper that all tests use, so ButterKnife's debounced clicks are handled the same way everywhere.

Today FeedbackSettingsTest, PairingJobsTest and ToolJobsTest each define a click(Activity, int) that calls performClick on the found view and then idles the main looper. BaziJobsTest and MainScreenTest each define a click(View); MainScreenTest's version idles through its own idle() helper. They all exist for the same reason. ButterKnife's listener ignores further clicks until a runnable it posts has run, so the looper has to run between taps. I'm putting both overloads in TestSupport, which already idles the main looper elsewhere and already imports shadowOf and Looper. The Activity/id overload simply delegates to the View one, and each test then imports click statically.

Nothing changes in behaviour. Every helper already idles the main looper after the tap, so the existing tests are the check. In each test class the private copy has to go, or it would shadow the static import. The Looper and shadowOf imports there may still be used by other code, which needs a look. MainScreenTest is also being reworked alongside this, but that work is separate.